When saving the fetched collection list into the local store fails, the collection screen never hears that loading has finished, so its loading state hangs. The view should be told loading is done whether the insert succeeds or fails, with the failure logged.

In CollectionPresenterImpl the response handler follows a rule stated in a comment: every branch that does not reach insertData calls mView.loadFinish itself, and on the insert path loadFinish comes from insertData. Today only insertData's success consumer calls mView.loadFinish. The error consumer is a bare XLog::e method reference, so when the insert errors the throwable is logged and nothing else happens. The view is left waiting, probably with a spinner or refresh indicator still showing.

I'll replace the method reference with a lambda that logs the throwable under TAG, which also gives the log line context, and then calls mView.loadFinish. I'll reword the comment so it says "callbacks" rather than "success callback". The disposable is still added to compositeDisposable. A test should feed insertData a failing source and check that loadFinish is called exactly once. It should also check that the success path still calls loadFinish once.